The workspace NotificationLevel enum is imported under different aliases in different files, such as AddonNotificationSetting here and GlobalSettings or NotificationFrequency elsewhere. This makes one type look like several and slows down anyone reading the notification code. Refer to it by its real name everywhere, and keep the mapping from workspace default to channel preference exactly as it is.

In UpdateChannelNotificationSettingsUseCase, when params.desktop is null, the use case reads the workspace's desktop notification setting. It maps EVERYTHING, MENTIONS_DMS and NOTHING to the string form of a NotificationPreference, so MENTIONS_DMS becomes "ALL_MENTIONS". Anything else becomes null, and the comment says that ends in BadRequest. The enum is imported as AddonNotificationSetting. That name hints at some add-on concept that isn't there and hides that this is NotificationSettings.NotificationLevel. The same type carries other aliases in the sibling use case and in ChannelsRepository, so I'm dropping the alias in each place rather than picking one alias and spreading it.

Here I only change the import and the three branch labels. The target side already uses NotificationPreference, so the plain name NotificationLevel doesn't clash in this file. The when branches and the else -> null fallback stay as they are. Other files that import more than one NotificationLevel still need a look for clashes. A test should pin down the three mappings, especially MENTIONS_DMS to "ALL_MENTIONS", and that a missing workspace setting still gives BadRequest.